Billing code wraps upstream flows with several inconsistently named, overlapping wrapper types spread across different packages. The name for the per-value mapper collides with the flow wrapper, so readers cannot tell which is which. Every billing class, this playback controller included, should use one flow wrapper whose behaviour is unchanged.

Right now PlaybackController builds playbackState by handing yi.b0_2.g1 a FlowSource over the AppHost bus with kind 3, plus itself, bj.z0_2.a and Boolean.FALSE as the initial value. Other billing classes do the same with a different wrapper type, and AppHost's bus is typed as something also called MappedFlow, but in app.setting. That is what causes the confusion. I am settling on a single wrapper in app.coroutine that takes an upstream flow and a kind number, and collects the upstream through a per-value mapper. The mapper shares its name with the type AppHost's bus now uses. Here, only the import and the constructor call need to change. The arguments stay (bus, 3), so the emitted values should be the same. I am not keeping FlowSource as an alias, because two names for one thing is the problem I am trying to fix.

The cast to AppHost stays as it is. A non-AppHost ScopeHost still throws ClassCastException during construction, and the comment still holds. I still need to search for any remaining FlowSource users, and I will probably drop the class once none are left. A test should check two things: that playbackState starts at FALSE and then follows the bus through kind 3 exactly as before, and that construction with a foreign ScopeHost still fails.